Payments with a fractional amount are charged wrongly. A 6.5 purchase is sent to the SDK as 600 cents while our tracking order records 650. Prices need to keep the fraction. Separately, the SDK's configuration is never loaded when the application starts.

In the pay path, `pay.setPrice((int) amount * 100)` casts `amount` to int before multiplying. Any fraction is dropped, so 6.5 becomes 600 cents. The tracking order built further down yields 650, so the two disagree and the SDK is asked for less than the real price. I want to cast after multiplying, `(int) (amount * 100)`, so the fraction survives. That probably matches how the tracking order computes cents, so both report the same value. I am not rounding here, because doing it differently from the tracking order would reopen the mismatch. A test should pin 6.5 to 650, and a whole amount such as 6 should still give 600.

`onApplicationInit` currently only logs. The SDK's own tests call `GalvaFenGameSDK.getInstance().initAllConfigs(activity)` in their setup before exercising the SDK, so the adapter should do the same at application init using the context it receives. Otherwise later calls probably run against unloaded configs. I still need to check that initializing this early, with the application context, is enough for the later activity-level calls.